The welcome screen's view model no longer lines up with the rest of the app. Its login screen type and pre-login custom message should be read-only properties, as on the home screen, and the message must be built with the current CustomMessageUi.Message parameter names.

Right now WelcomeViewModel offers getLoginScreenType(), which calls getLoginScreenTypeUseCase(), and getCustomMessage(). The second one checks shouldShowCustomMessageUseCase(SupportedCustomMessage.PRE_LOGIN) and builds a CustomMessageUi.Message with named arguments title, subtitle, body and buttonText, followed by a positional null. Those names probably no longer match the Message constructor, and HomeViewModel now exposes customMessage as a property. So I rename the arguments to entryText, title, description and ok. The four texts keep their order, which matters because the trailing positional null only compiles if every named argument is still in its own position.

I use properties with custom getters rather than stored vals. That way the use cases are still asked on every read instead of once when the view model is built. Callers that use the old get... methods, such as the welcome fragment or activity and perhaps any bindings, still need a look and must move to the new properties. A test should check that when PRE_LOGIN passes, customMessage returns a Message with each text in its new field and a null last argument. It should also check that loginScreenType reflects the use case at the time it is read.